The vote option list misbehaves in two cases. An option written as "Title//" with nothing after the separator crashes the list instead of showing the title with an empty subtitle. An option with no text can show another option's title and subtitle in its row, because the row is recycled. Both cases should render cleanly.

In the adapter's getView, the title and subtitle are set only inside an outer condition on the option text, which is probably a null or empty check on detail.item. When that condition fails, nothing touches voteOptionTitle, voteOptionSubTitle or the bottom layout margins. Since the holder's views are reused, a row for an empty option keeps whatever the previous row left there. I'll add an else branch that clears the title, hides the subtitle and resets the margins on voteOptionBottomLayout: 20 scaled pixels when hasImage is true, 10 otherwise. This probably matches what the no-separator branch does, and I should confirm that so empty and plain options line up.

The second bug is in the "//" branch. String.split without a limit drops trailing empty strings, so "Title//" yields one element and reading index 1 throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing part, which gives the subtitle an empty string. A leading "//" already works either way, since leading empty parts are kept. Tests should cover "Title//", "//Sub", "A//B", an empty option, and a recycled view that goes from a subtitled option to an empty one.